In the account manager screen, the `Toast.makeText` call in the failure branch passes a bare `1` as the duration. That makes the intended display length hard to read, and it differs from the named-constant style used elsewhere. The call should express its duration clearly while behaving exactly as it does now.

Right now the failure branch in `AccountManagerActivity` shows its message with `Toast.makeText(AccountManagerActivity.this, ..., 1).show()` and then calls `zone().show()`. The literal `1` is the value of `Toast.LENGTH_LONG`, so swapping in the named constant keeps runtime behaviour the same. A reader no longer has to remember what `1` means. This matches the cleanup elsewhere, such as replacing `setVisibility(0)` with `View.VISIBLE`. I leave the message string untouched because this is only a readability change, not a text change.

Other places could use a bare number for a duration or visibility. The project probably has more `makeText` calls with literals that still need a look, but I keep this edit to the one site. There's nothing behavioural for a test to check beyond confirming the toast still shows for the long duration and that `zone()` is still displayed afterward.